The data-binding classes take their layout IDs from the app.resources.LayoutIds2 constants instead of the generated R.layout resources. DialogButtonsBinding and its sibling bindings should inflate the actual layout resources, so the binding classes line up with the real layouts and depend on the project's R class.

Right now DialogButtonsBinding.inflate passes LayoutIds2.dialogButtons to inflateInternal and casts the result to DialogButtonsBinding. That cast only holds if the ID resolves to a layout whose generated binding is a DialogButtonsBinding subclass. Going through a hand-kept constants class like LayoutIds2 adds a layer that can drift from the resources. I'll import com.pelnoza.getters.R and pass R.layout.fragment_take_over_register_confirmation, which I take to be the layout behind this dialog. I'll also drop the now-unused LayoutIds2 import. The existing comment about the cast stays as it is. The rest of the class is unchanged, including setDialog.

The other bindings need the same treatment, each mapped to its own R.layout entry: FilterChipsBinding, HomeContentBinding, EmojiLabelBinding, ImageBinding2, ListBinding3 and MenuItemBinding. Some of them also move from n_2 to ViewDataBinding. Whether LayoutIds2 has users left still needs a look. The mapping is the risky part. A test should inflate DialogButtonsBinding and confirm it returns an instance without a ClassCastException, with setDialog wired up.